The bonus reply handler is still built on the project's own listener interface and ref holder, while the request and error listeners around it now use the standard HTTP library's callback types and the shared Kotlin ref. The handler should plug straight into that library and use the plain text helpers. Bonus behaviour must stay as it is: a "cake;" message adds a cake and shows the cleaned text.

Right now BonusResponseListener implements Callbacks.ResultListener<String> and holds its HUD in the project's ObjectRef. The request and error sides are moving to Volley: the request extends StringRequest and takes Response.Listener and Response.ErrorListener, and the network error listener gets a VolleyError. A success listener of the old type will no longer match the request constructor, so this class has to implement Response.Listener<String>. Its hudRef also has to be the kotlin.jvm.internal.Ref.ObjectRef that the activity and the other listeners pass around. The cake check uses Texts.textContainsDefault and Texts.textReplaceDefault. They take a trailing bitmask and a null argument, which probably exist only to pick default parameters. I want the direct textContains and textReplace calls with an explicit false. That reads more clearly and matches how the login listener already calls StringChecks.equalsText with explicit flags.

The logic must not change. The message is read from "msg" and checked for null. When it contains "cake;", the cake count goes up by one using the current AppPrefs, and the alert shows the message with "cake;" removed. The null-prefs branch still throws. A test should check two things: a "cake;" reply raises the count by exactly one and shows the toast without the marker, and a reply without the marker leaves the count unchanged. I should also confirm that textContains and textReplace with false treat case the same way the default-parameter versions did.